Some screens cannot open the report flow through ReportDialogHelper. They reach the helper through an instance accessor and call report entry points for content or for a user, and those entry points do not exist. Users need to report users, families, trends and matched users from those screens.

ReportDialogHelper is a Kotlin object. Today its only entry is showReportDialog(activity, targetType, targetId), where the target types are 1 for a user, 4 for a family, 5 for a trend and 9 for a matched user. The calling screens probably reach it in a different way. They go through an instance and call report or reportUser, the same way other helpers in this change, like FamilyManager, are reached through a getInstance or instance accessor. I add a @JvmStatic instance property that returns the object itself. I also add report and reportUser, and both delegate straight to showReportDialog. This keeps all the dialog logic in one place, and I change nothing inside showReportDialog.

I pass the type through unchanged, so type 9 still ends in submit-at-once-after-confirm inside showReportDialog. I should check that this is really how showReportDialog behaves for type 9. A test should pin two things: that both wrappers reach showReportDialog with the same arguments they were given, and that instance returns the object itself.